The topic feed has no filter bar above its list. I want a game-filter button on the left and "最热" / "最新" sort buttons on the right. After a sort switch or a reload for another game, the list should return to the top and the footer state should update. The shared topic-feed state should be usable only through the concrete feed model, so these controls and the refresh callback all act on the same object.

Today `TopicPresenter` is a concrete class. It builds a `DiscoverTopicViewModel` whose `onLoaded` is a `RefreshAction` taking the presenter itself. It lazily creates `sceneParams` through `SynchronizedLazy` from `PageReporterSupplier`. The new filter-bar pieces (the bar lambda, the hot-button binder, the load action) hold `TopicPresenter` references, the bar lambda casts them to `TopicFeedModel`, and `RefreshAction` has to take that model too. I make `TopicPresenter` abstract. That way the feed model subclass is the only thing that can exist, the `(TopicFeedModel) this` cast in the constructor holds, and any place that still does `new TopicPresenter()` fails to compile instead of failing at runtime. I considered keeping it concrete and adding instanceof checks, but that would hide misuse. The lazy reporter now comes from `TopicModelFactory.INSTANCE`, so it is built for the feed model and still created once, on first access. `footerRefreshState` becomes a raw `ViewRef`, probably because the footer view bound there is no longer always a `FooterRefreshView`. I still need to check every reader of it.

Elsewhere, `ThemeRichText` adds `TopicPresenter.INSTANCE` as a span, which no longer makes sense. It should add the arrow image style, one per unit of `info.count`. Other callers of `RefreshAction` need a look. Tests should pin three things: the refresh callback updates the feed model's footer after a load, the reporter is created once, and both sort buttons act on the same model.